The MMD tests check the game statistics after a win, a loss or a cancel in several different ways. Some compare single counters and add the others together to check for zero, and one builds an array by hand. Because of this the tests are verbose and uneven, and the "tries in all" value is never checked after a win, loss or cancel. I want each of these tests to check all four statistics (victories, defeats, cancels, tries) in one comparison, so a wrong counter shows up right away.

Right now the win, loss and cancel tests cast the result of `press` to `Stat` and call `assertEquals` on `getWin`, `getLoose` or `getCancel`. They check that the other two are zero by adding them together. That sum hides which counter is wrong if it fails. It also lets two errors cancel out, although the counters probably can't go negative. `getMiddle` is never checked in those tests. The saved-statistics test already builds `{getWin, getLoose, getCancel, getMiddle}` inline and compares it with `assertArrayEquals`, so the pattern already exists in the file once.

I'll move that array construction into a small private static helper that takes a `Stat`, and use `assertArrayEquals` against an expected literal in all four places. This is better than adding more `assertEquals` calls: one line per test, failure output that shows all four numbers, and the same order as the existing helper that sets statistics ("victories, defeats, cancels and tries in all"). That keeps the reading and writing sides consistent.

The tries value needs care. After a win in two moves the expected tries is 1. For the loss, the test is driven to the limit, so I expect `view.getMax()` rather than a hard-coded number. For a cancel right after starting, tries is 0. These expectations now pin down how the game counts tries for each outcome. If any of them is wrong, the test fails and shows it, rather than silently passing as it does today. The persistence test only changes to use the helper, and its behaviour stays the same.